The mail list remembers per project which function it was last on and where it was opened from. These two values need to live in the app's shared preferences file, which takes a Context, rather than on the stored project row. The view model's calls must supply that Context so the values are actually persisted.

Today MailListViewModel2 saves the last function through projectPreferences.saveLastFunction(projectId, functionName) when the function changes, and the source through saveSource(projectId, action.source) on FromAttachment. The preferences class is changing so that these two values are written to the app's preferences file through AconexSharedPreferenceManager, and that needs a Context. The default function and RFI flag stay on the Realm project row. So both call sites in the view model have to pass `app` as the first argument. I'm assuming `app` is the Application the view model already holds; passing it avoids holding a shorter-lived Context.

Each call keeps its current behaviour. The view model still returns early before calling saveLastFunction when there is no current project. saveSource still takes a nullable project id and passes it on unchanged, so a null id ends up under the key "sourcenull". A test should check that, after each action, the expected key ("last_function" plus the id, or "source" plus the id) holds the value in shared preferences. It should also check that no last function is written when there is no current project.